Checking a staff member into a room does not work: the attendance request sends a record id and a date-time, while the server expects the staff member's name and the room's name. The check-in block's arguments also do not line up with what the room check-in screen passes in. Staff should be able to pick a room, confirm, and see "Checked in".

Today the check-in flow takes userId, token, centreId, roomId, id and datetime, and forwards roomId, id and datetime on. updateRoomAttendance then builds an "attendance" object with UserId, Token, CentreId, RoomId, Id, DateTime and Action. The server probably identifies the staff member and the room by name, under "Staff" and "Room", so the Id and DateTime pair is the wrong payload. The constructor order also probably does not match how the screen builds the block: centreId comes right after the repository there. Because every argument between the repository and the completion is a String, a mismatch compiles and fails quietly.

I will reorder the constructor to repository, centreId, userId, token, staffName, id, roomName, roomNoteInfo, drop roomId and datetime, and pass id where roomId used to go. updateRoomAttendance keeps RoomId and Action and swaps Id and DateTime for Staff and Room. I am not adding a separate roomId field, because the room's id already arrives as id. The caller that constructs the block still needs checking against the new order. A Robolectric test should sign in as staff, check that the list shows two rooms, click the first, confirm the dialog, and expect the "Checked in" toast.